The deferred refresh callback in Function still reaches LuaForm through names that no longer describe what they do, and the form-access and refresh names elsewhere in that class are being made readable. The callback should keep working the same way after that rename and stay consistent with LuaForm.

Inside the posted Runnable, Function currently returns early when LuaForm.getForm() or its getKonyForm() is null. It then checks the inner form's bMeasureLayoutPassInProgress flag, skips the refresh if a measure or layout pass is running, and otherwise calls LuaForm.refreshForm(). LuaForm is moving to clearer names: the static accessor becomes getCurrentForm(), the accessor for the underlying form becomes getForm(), and the refresh becomes flushPendingWidgets(). Unclear names such as the logger call and the skip-MVC setter are getting readable ones too. I will only rename the call sites here and keep the logic the same, so no wrappers with the old names are needed.

The null guard has to stay exactly as it is, with both levels checked and getCurrentForm() called again, not cached. The early return during a layout pass also stays. Other callers of the old names probably need the same update. I still need to check that flushPendingWidgets does what refreshForm did. A test should cover three cases: no current form, a layout pass in progress, and the normal case where the flush happens.